Several fragments subscribe to LiveEventBus keys with observeForever. Each one keeps the observer in a field and removes it by hand in onDestroyView. That bookkeeping is easy to get wrong and repeats across screens. Bus subscriptions should end on their own when the fragment's view is destroyed, with no manual removal.

In DayLifeDrinkFragment, onEnterAnimationEnd registers an observer on "drink_select" with observeForever. The observer is stored in mDrinkSelectObserver, and onDestroyView removes it from the bus. The callback casts the value to a List of DayLifeCacheBean and passes it to adapter.setNewData. I want that subscription tied to viewLifecycleOwner. Removal then happens when the view lifecycle is destroyed, so the field and the onDestroyView override can both go. I choose viewLifecycleOwner over the fragment itself because the adapter lives with the view, and the fragment's own lifecycle would outlive it on a back stack. The same change applies to the eat, sleep and toilet fragments, DailyEvaluationFragment, TeacherFragment, ChatFragment, MineStudentFragment and probably other files.

Edge cases: viewLifecycleOwner has to be available when onEnterAnimationEnd runs, because it throws if there is no view. I still need to check that this callback always fires while the view exists. Lifecycle-bound observe also delivers only while the view is at least STARTED, and may replay the latest value when it becomes active again. The unchecked cast is left as it is. A test should check that posting "drink_select" updates the adapter while the view is shown, and that no observer stays attached after the view is destroyed.